The search activities (idioms, old words, modern Chinese dictionary) start their background lookup through a method named startPlay, and the idiom query method is called getMessage. Neither name says what it does. The methods should be renamed to describe the search, so the code reads honestly and is easier to maintain.

Today each activity exposes startPlay, which only spins up a thread running that screen's search runnable: ChenYuSearchRunnable, OlderWordSearchRunnable or XianDaiHanyuSearchTask. The click listeners call it after showing the loading layout and hiding the keyboard. The name suggests media playback, so it misleads anyone reading the listeners. ChenYuActivity's getMessage runs the hex-encoded prefix query on the idiom database, and that name is vague too. I'm renaming these to startSearch and getSearchData. This is a pure rename with no change in behaviour: the same threads start in the same places.

The comment in ChenYuSearchListener says startPlay reads the keyword from the activity. I need to correct that comment along with the call. The keyword is still stored on the activity before the emptiness check, but the comment should now say the search thread reads the input box itself, and I'll confirm that in the runnable. All callers need updating, including every use of getMessage, probably inside ChenYuSearchRunnable. A build that compiles cleanly is the main check. A quick manual search on each screen confirms results still load.